The OK/Cancel button row is built by hand, with the same code, in several dialogs: the keystore file dialog, the password dialog and the keystore type dialog. This makes the dialogs easy to drift apart. They should share one construction so that all of them look and behave the same, with no visible change for users.

Today KeyStoreFileDialog, PasswordDialog and KeyStoreTypeDialog each build their own right-aligned FlowLayout panel. Each creates defaultButton and cancelButton from the digiSigner.button.ok.label and digiSigner.button.cancel.label messages, registers the dialog itself as the ActionListener and adds both buttons. All three extend BaseDialog, which already owns the defaultButton and cancelButton fields. So the natural home for this code is a protected helper on BaseDialog that takes the listener, assigns both fields and returns the panel. A static utility would not fit, because it could not set those inherited fields. Those fields are probably what the base class's key and close handling depend on.

The helper must keep the button order, OK first and then Cancel, and the right alignment. Each dialog's actionPerformed keeps working as long as the fields are assigned before the dialog uses them. After the switch, the FlowLayout and JButton imports become unused in the subclasses and can go, though KeyStoreFileDialog still needs JButton for its browse button. Other BaseDialog subclasses may hold the same copied code and still need a look. A test should check that after construction both buttons are non-null, carry the localized labels and route their clicks to the dialog.